Loading the bundled keystore asset fails on devices whose default keystore type does not match the asset's format, so the certificate cannot be added and the dependent feature breaks. The keystore should load reliably on every device, and the asset stream should not be leaked.

Right now loadKeyStore asks KeyStore.getInstance for KeyStore.getDefaultType(). That type depends on the platform and provider, but the file behind KEYSTORE_FILE_NAME has one fixed format. When the default type differs from that format, load throws and setCertificateEntry never runs. The stream from openAsset is also passed straight into load and never closed, on success or failure. The asset is probably PKCS12, so I will request "PKCS12" explicitly. That fits the asset's format instead of depending on what the device prefers. If the asset turns out to be another format, this still breaks, so I need to confirm how it was built.

I will keep the stream in a local and close it in a finally block so it is released even when load throws. The password stays null, as before. A useful test loads the keystore through this path and checks that KEYSTORE_ALIAS then holds the given certificate.